Across the dialog and listener code, local variables carry meaningless names like str, str2, obj, obj2 and concatThree. That makes it hard to see what each value holds, such as a file name, a share URL or a coupon code. Give them names that say what they hold, with no change in behaviour.

In CallbackAdapter, the screenshot crop path builds a name from "image_" plus System.currentTimeMillis() plus ".jpg" and stores it in a local called str. It then passes that local to ToastUtil.saveImage together with the cropped bitmap and the activity. The name says nothing, even though the comment right above it explains that the value is a file name. I want to rename it fileName so it matches the same pattern in QrCodeDialog.shareImage, where the "sample_" name is also becoming fileName. Renaming is safer than inlining the expression into the call, because the comment about the millisecond timestamp still points at a clear, named value.

This is a rename of one local in one method, so nothing outside that scope can see it. The bitmap recycling and the save call stay exactly as they are. The sibling files get the same kind of cleanup: content, platform, shareUrl, resourceName, tag, name, idCard, code and apkName. No test should notice a difference. At most, an existing save-image test should still pass and still produce an "image_<millis>.jpg" name.